Several lookup methods in the checklist database helper keep their results in local variables with misleading names. A 0/1 flag is called `string`, and a chat user value in `getChatID` is called `integ`. Anyone reading these methods has to work out what the value really means, and the names suggest the wrong type. The wanted outcome is that each result variable is named for what it holds, with no change to what any method returns.

Two methods here run a SELECT by ID. One queries rewardCardLog by rewardID and the other queries abstractsRead by abstractID. Each keeps an Integer named `string` that starts at 0 and is set to 1 inside the do/while whenever the cursor has a first row. It is then returned after the cursor is closed. So the value is really a "has this been logged" or "has this been read" flag. `getChatID` keeps a String named `integ`, defaulting to "", and fills it from the `user` column when `getCount()` is above zero. Both names point at the wrong type, and that is the whole problem. I will rename them to `logged`, `read` and `chatID` to say what they mean. The same kind of cleanup applies to the generic `profile` arrays in the briefcase and special-offers queries in the related helper.

I am deliberately not touching the loop shape, the return types or the SQL. Turning the flags into booleans or collapsing the do/while into a single `moveToFirst()` check would be nicer, but the booleans would change the signatures, and every caller would need a look. Keeping this a pure rename means behaviour stays identical. No rows gives 0 or "", any rows gives 1 or the first row's `user` value, and the cursor is still closed before the return. A test should pin exactly those cases: absent versus present IDs for both flag methods, and a missing versus existing deleteID for `getChatID`.